The turret base's world view hardcodes its slot layout (9 ammo slots, addons from 9, upgrades from 11) as bare numbers, and a comment warns they must match the base's inventory. If the inventory layout changes, the two drift apart silently. The layout should have a single source of truth.

Today TurretBaseWorld declares AMMO_SLOTS = 9, ADDON_START = 9 and UPGRADE_START = 11 as literals. The only thing tying them to the base's real inventory is a Javadoc note saying the indices must match. Nothing enforces that. If someone adds an ammo slot or moves the upgrades in the inventory class, this view keeps reading the old positions. It would then look for ammo or upgrades in the wrong slots without any error. The fix is to read the values from TurretBaseInventory's own constants (AMMO_COUNT, ADDON_START, UPGRADE_START) and import that class. The comment then describes the layout instead of warning about keeping two copies in sync.

I keep the private aliases rather than inlining the inventory references at every use. That keeps the rest of the class unchanged. Those constants need to exist on TurretBaseInventory and carry the same values, which still needs checking. A test should confirm that ammo, addon and upgrade lookups still hit slots 0–8, 9–10 and 11–12.